The map in ConfigFetcher that records whether a delayed refresh is already queued for an event is called "switch map". That name hides its purpose, so code like DelayedReportTask is hard to follow. Give it a name that says it tracks scheduled refreshes, with no change in behaviour.

Today DelayedReportTask checks ConfigFetcher.getSwitchMap() for the event name to decide whether a refresh is already scheduled. It then posts a delayed message on the handler and writes true under that event. The accessor and field names say nothing about this, so I'm renaming the map and accessor in ConfigFetcher to scheduledRefreshes and getScheduledRefreshes. While I'm there I'm also clarifying nearby names, such as the expiry-time map and the parameters of isFetchDue and postFetchTask, which carry event names.

I'm keeping the same public static accessor returning the same ConcurrentHashMap and changing only its name. Wrapping it in helper methods would be a bigger refactor than needed. Every caller has to move to the new accessor, so I still need to search the project for any other use of getSwitchMap. The containsKey/get check and the put of true stay the same. The existing scheduling tests should pass unchanged, since behaviour is identical.